The recipient screen decides whether a mask is likes-kind by comparing its mask kind against a bare number 1 in many places. It covers lowering a trigger to the chosen likes, showing the too-few-recipients warning, restoring the displayed trigger value, and picking the starting trigger. Readers have to remember what 1 means, the comments repeat "kind 1", and any future renumbering would silently break these checks. The screen should refer to the likes mask kind by its defined name. Behaviour must stay exactly the same.

In FriendsView, every decision about likes-kind masks compares getMaskKind() on entries of mMaskViews with the literal 1. This happens in four places. The first caps a mask's mTriggerValue at likesChosen when the parsed value is non-zero and lower than the trigger. The second opens the warning screen when mMessageList has fewer entries than a likes mask's trigger, in both the two-mask and the single-mask branches. The third restores mLikesTriggerValue text, where the second mask wins if both are likes-kind. The fourth picks the starting mTriggerValue as the larger likes trigger when there are two masks. The comments around these checks also say "kind 1", which only documents the magic number.

The problem is readability and coupling, not behaviour. MaskDrawView is the class that owns mask kinds, and it already defines a named constant for the likes kind, MaskDrawView.MASK_LIKES. This screen ignores that constant and hard-codes the value. If the kind numbering in MaskDrawView ever changed, these comparisons would silently test the wrong kind, and nothing would fail to compile.

I will replace each literal 1 in these getMaskKind() comparisons with MaskDrawView.MASK_LIKES and reword the comments to name the kind instead of the number. I am not adding helpers such as an isLikesMask() method on the view, and I am not collapsing the duplicated index-0 and index-1 checks into a loop. Both would be reasonable, but they change the shape of logic that has subtle ordering. For example, the text restore lets the second mask overwrite the first, and the starting-trigger selection uses >= to prefer mask 0 on ties. A pure substitution keeps that ordering intact and keeps the change easy to review.

There are edge cases to confirm before relying on this. MASK_LIKES has to equal 1, otherwise this silently changes which masks trigger the warning. It also has to be a compile-time int that is comparable with getMaskKind()'s return type. The existing comment example, 3 recipients against a trigger of 5 opening the warning, still holds because the comparison stays a strict "size() < mTriggerValue". The single-mask fallback in the starting-value code uses the one mask's trigger whatever its kind, so it has no kind check and needs nothing. I still need to look through the rest of the file and its neighbours for other literal-1 kind comparisons, and for comparisons against other kinds, that should use MaskDrawView's names too.

Nothing else has to change: no signatures move and no new symbols are introduced. The one dependency is that MaskDrawView exposes the constant with at least package or public visibility. It probably already does, since other code likely uses it, but the compile will confirm it.

A test should pin down that behaviour is unchanged. With one likes mask at trigger 5 and three recipients, the warning layout should show and the friends body should go invisible. With two masks where only the second is likes-kind, the second mask's trigger should drive the warning and become the starting value. With two likes masks at equal triggers, mask 0's value should be chosen. A chosen likes count lower than a likes mask's trigger should lower that trigger, while a non-likes mask stays untouched. Finally, a test asserting that MaskDrawView.MASK_LIKES is 1 would guard against accidental renumbering.